When a search returns no data, the audio search screen keeps showing albums, videos and songs from the previous search, which is misleading. An empty response should clear the results so that only what the current search returned is shown.

Right now, after parsing the response into a SearchResponseModel, the handler assigns albums, videoSongs and the other result fields only when getData() is non-null. When data is null, the fields keep whatever the previous search left in them. The code after that, which orders rows for scrolling by type and sizes, then builds the list from those stale collections. The comment even says this on purpose: the old lists are kept and reused.

The fix is an else branch that assigns a fresh empty ArrayList to albums, videoSongs, videoAlbums and songs. Empty lists fit better than null, because the code after this probably calls size() and iterates without null checks. Setting them to null would risk a crash there. The existing comment gets reworded to describe the new behaviour. A test should run a search that returns data, then one that returns null data, and check that all four lists are empty and no old rows appear.